NetworkStoragePut has a few readability problems left over in its code. Two exit handlers use a local named celllocation, which is hard to read. The count-text font is built from a bare 0 for the style and a needless (int) cast on the size. The constructor casts the collection argument to the type it already has. None of this changes behaviour, but it slows readers down and makes the class differ from the cleanup going on in sibling blocks. The goal is the same behaviour with clearer names, named style constants and no redundant casts.

In NetworkStoragePut, _release_onExit_xjal and _needRelease_onExitTrue_xjal both take the cell rectangle from getLocation(entity). If the entity's network location is a different object, they set it to that rectangle. Then they remove the entity's Parameters record from entityToParamsMap and pass storage, row, position and level to onExit. The local that holds the rectangle is called celllocation in both places. I am renaming it to cellLocation, using camelCase like the other names in the class. It is a local in each method, so nothing outside the method can refer to it. The reference comparison, the removal order and the onExit arguments all stay as they are.

The static _textOutCount_Font is built as new java.awt.Font("SansSerif", 0, (int)(8)). The literal 8 is already an int, so the cast does nothing. The 0 is the value of Font.PLAIN, and writing Font.PLAIN says what the argument means. _textInCount_Font is an alias for the same object, so it changes along with it. The same font cleanup is being made in ResourcePool and Combine, so this keeps the blocks consistent.

The constructor passes (AgentList<? extends NetworkStoragePut>)collection to super. The parameter is already declared with that exact type, so the cast is an identity cast. ResourcePool is dropping its raw (AgentList) cast in the same way. I should check that the super constructor takes a compatible AgentList type so that the call still compiles without the cast, which it probably does.

I am leaving the isTopLevelClass_xjal check and the structure set-up after it alone. No behaviour changes, so compiling the class and running the existing NetworkStoragePut models is enough to confirm the change. A regression test would check three things. The entity's network location ends up as the cell rectangle after release. onExit gets the removed record's values. The count text still draws in plain 8-point SansSerif.